The activity code in the app has piled up small lint and readability warnings. The bottom-navigation listener in MainActivity uses meaningless parameter names (i, i1), so the tab-switching logic is hard to follow. getCurrentLocale assigns to a temporary it returns right away. Views are fetched with explicit casts that the generic findViewById no longer needs. I'd like this cleaned up across MainActivity and the other activities so the code reads clearly and the IDE warnings go away, with no change to how tabs switch, animate or reset, or how locales and views are resolved.

Right now getCurrentLocale in MainActivity picks the first locale from getLocales() on API N and up, and the deprecated locale field below that. It stores the result in a local variable and returns it, with blank lines in between. The anonymous OnMenuItemSelectionListener receives (i, i1, fromUser). Judging by its use, i is the item resource id (it carries @IdRes) and i1 is the tab position. i1 is compared against previousMenuSelected to choose the left or right slide animation, passed to fragNavController.switchTab, and then saved. onMenuItemReselect ignores its arguments and calls clearStack. bottomNavigation is cast from findViewById.

The fix is purely cosmetic. I rename the parameters to itemId and position, which makes the lower-index-slides-from-left comment line up with the code. I return the ternary directly and drop the cast, since findViewById is generic under the compile SDK this project probably targets. The other findViewById casts in the same activity are worth a look too. I'm keeping the @TargetApi annotation and the version check instead of switching to ConfigurationCompat or similar. That would add a dependency question and isn't needed to silence the redundant-variable warning.

The same pattern exists elsewhere. LoginActivity has an identical getCurrentLocale and a literal 21 that should become Build.VERSION_CODES.LOLLIPOP. PDFTermActivity, ShopItemImageActivity, TransferAccountInfoActivity and PaymentConfirmActivity cast their views, so I clean those up too. Dropping a cast relies on type inference from the assignment target. Where a result is used inline without an assignment, the cast has to stay, so I only touch assignments. There is no behavioural edge case beyond that. Any existing test or manual check should confirm the same things as before: a lower tab slides in from the left, a higher one from the right, reselecting returns the tab to its root, and the starting tab still follows the currentFragment extra.